In the ranking list, recycled rows can show stale data. A row for a user already followed can still react to taps on its follow icon as if following were possible. A row with no score can show the rating texts from whatever entry last used that view. Each row should show only its own state.

ListRankingAdapter binds rows in a RecyclerView, so view holders get reused. In the followed branch, the code shows followIcon with the cheez_followed_icn drawable and clears its background. It leaves the icon's tag and click listener alone. The not-followed branch probably sets both so the adapter, as a View.OnClickListener, can handle a follow tap. Once a holder is recycled from a not-followed row into a followed one, the icon still carries that earlier tag and listener. Likewise, ratingS through ratingC are only written when the score data is present, so a row without it keeps the previous row's numbers.

Every bind has to set every field. I'll null the tag and the listener in the followed branch, and put empty text in the four rating views in the else of the score check. Hiding those views is another option, but clearing the text keeps the layout stable. A test should recycle a holder between a not-followed and a followed entry, and between a scored and an unscored one, then check that the followed icon does nothing on tap and the ratings are blank.